In the thematic area screen, a schedule action on a live cover that carries no schedule crashes the page with a null pointer error. It should leave the page alone, with the All grid unchanged, instead of taking down the activity.

In `onScheduleAction`, the analytics tracking is already guarded by `schedule != null`. Right after that block, though, still inside the `getActivity() != null` check, `ContentEventPoster.postLiveSchedule` runs unconditionally and calls `schedule.getTrackID()`. A null schedule therefore throws before anything is posted. The existing comment even admits that the post dereferences schedule whether or not it is null. Posting a live-schedule event with no schedule makes no sense anyway.

The smallest fix is to move the post inside the existing `schedule != null` block. That makes both steps share one guard, and I update the comment to say so. I considered a separate early return, but since the guard already exists, reusing it keeps the method's structure intact. Behaviour for a non-null schedule is unchanged: it is tracked first, then posted with the same arguments. A test should open the thematic activity, find the `ThematicAreaFragment`, and call `onScheduleAction(null, 0, ContentType.ALL)`. It should then assert that nothing throws and that the grid's item count stays the same.